The cart tests need to press buttons that ignore a second tap arriving within 500 ms, since AntiShakeUtils times this in real time. They also need to read and press views inside popups. Today the repeated tap is dropped, and popup roots do not answer findViewById, so the delete-confirm, settlement and quantity flows cannot be driven end to end.

Right now LoggedInTest has View.text, and it reads a TextView through findViewById. Two problems block the new cart tests. First, buttons such as btn_settlement, btn_submit, btn_create_order and btn_del_K1 are guarded by AntiShakeUtils. It drops a second tap within 500 ms of real time, so two quick performClick calls in one test lose the later one. Second, the root of a popup like the delete confirmation does not answer findViewById, so btn_right inside it cannot be reached.

For taps I will add View.tap, which sleeps 550 ms and then clicks. That is a little over the 500 ms window. Faking the clock will not work because the utility counts real time. For lookup I will add a generic View.v that walks the tree itself: it checks this view's id, then recurses into ViewGroup children. When nothing matches it fails with the id's resource entry name. I will route View.text through v so it also works on popups.

Tests should cover two cases. A second guarded tap in the same test must go through. A popup button must be found and pressed.